In the fixed-wing go-around logic, several names say something other than what the values are. The `vr()` performance value is passed around as "verticalSpeed", even though it is a rotation speed. The value divided by the sink rate to estimate time to ground is called "horizontalError", when it is really a height above ground. A local `path` angle shares its name with the stored path vector. These names mislead anyone tuning or debugging a go-around. The names and comments should match the meaning of each value, and the behaviour should stay exactly the same.

The constructor and `update` both read `settings.performance().vr()` or take it as a parameter, and both call it `verticalSpeed`. Every use treats it as a speed reference, never as a vertical rate. It feeds the starting-speed floor of `min(requested, 1.05·vr)` and the climb-ready check at 98% of `min(requested, 1.1·vr)`. It also sets the phase targets of 1.1·vr, 1.25·vr and the CLIMB target. The comments already write "vr". Calling it `verticalSpeed` makes the reader think it relates to `velocity.y`, which appears in the same expressions, and that confusion is what I want to remove. I'll rename it `rotationSpeed` in the constructor parameter and the local in `update`.

The second misleading name is the `horizontalError` parameter on both `update` overloads. Its only use is `Math.max(0.0D, horizontalError) / -velocity.y` when sink exceeds 0.25. That is a distance divided by a descent rate, giving seconds to ground. The comment's example of 6 with a sink of 3 giving 2 s only makes sense for a height. So I'll rename it `heightAboveGround` in both signatures, in the forwarding call, and in the example comment. Java passes arguments by position, so callers keep compiling. I still want to look at the call sites to confirm they pass a height rather than some horizontal offset. If one does pass a horizontal offset, that is a real bug I'd raise separately, not hide under a rename.

Third, `update` declares a local `double path = Math.atan2(...)`, and the class also has a `path` field that is later updated with `this.path = rotateToward(this.path, ...)`. The code works because it qualifies the field explicitly. Still, a scalar angle shadowing a vector field is easy to misread. Any later edit that drops `this.` would silently pick up the wrong thing. Renaming the local to `pathAngle` removes the shadowing, and the recovery condition that compares it against -5° reads the same way.

I'm choosing plain renames over alternatives the code might suggest. One option is renaming the `vr()` accessor itself. It lives on the shared settings record, and other files such as `FixedWingGuidance` use it too, so that change would reach too far. Another option is pulling the 1.05/1.1/1.25 multiples into named helpers. That would restructure logic I want to leave numerically identical, and it is not what is unclear here. The related files are getting the same treatment for their own misleading locals: `wind` becomes `sideslip`, `distance` becomes `groundSpeed`, `final_` becomes `overshotFinal`, `eligible` becomes `scale`, and so on. Keeping this file to renames only fits that pass.

The edge cases do not change. The `lengthSquared() > 0.01D` seed check stays. So do the horizontal-speed floor of 1 in the path-angle atan2, the `velocity.y < -0.25D` guard that otherwise gives infinite seconds to ground, and the 3-second threshold that switches turns from 25°/s to 45°/s. The only risk in a rename is missing an occurrence or capturing another name. `rotationSpeed`, `heightAboveGround` and `pathAngle` do not collide with existing fields, as far as I can tell, though I'll let the compiler confirm.

Tests should pin the behaviour, not the names. One case is the constructor example: requested 20, vr 10 and seed length 5 should give an initial speed of 10.5. Another is that a height above ground of 6 with a sink of 3 selects the faster turn rate, while the same height with sink under 0.25 does not. The phase transitions should also be checked against the recovery and climb-ready limits. The outputs should match before and after.